The register view model has fallen out of step with the code around it and no longer compiles. It still builds page data with a progress percentage, while the activity and the page data now carry a header type: big card, small card or progress bar. Several entity, repository and use-case calls use parameter or member names that no longer exist. The P2 flow still submits a brand-new proposal instead of completing the one created at the contact step. The view model needs to build again and match the activity's header choice, so the register flow works for both Itaú and Bradesco.

Right now the view model computes each page's data from `bankType.getFormPercent(position)` and passes it as `percentValue`. The activity, though, builds `TelnoFenFormPageData` from a position and a header type. The header enum now has a `forPage(bankType, position)` helper. For Itaú it returns the big card on position 0 and the small card after that. For Bradesco it returns the progress bar. I'll use the same helper in `formPageSource` so the view model and the activity can't choose headers differently. That means dropping the `getFormPercent` import and bringing in the header type. I won't copy that rule into the view model; one shared source is better.

Most of the other breakage comes from renames on the other side. `TelnoFenFullForm` now takes `selectedCardType`. `saveFullForm` takes `fullForm`. The save response exposes `id`, not `proposalId`, and so does `TelnoFenP2ProposalSent`. `getProposalStatus` takes `proposalId`, and card types come from `getCardTypes()` instead of a property. `GoldCardAdStatus.Enabled` names its argument `userName`, and the user is read through `userLogged` rather than `getUserLogged()`. These are all mechanical, but I'll check each one against the current declarations rather than guess.

The P2 submit step changes in meaning, not just in name. Today it calls `submitProposal(form = p2FullForm)` and posts the new proposal's id with `needsToBeShared = false`. In the current flow, the contact step has already created the proposal. The full form should close that proposal, so I call `sendFullForm` with `p2ProposalSent.value?.id` and post the same id again for the validation screens. One edge case: if nothing was posted earlier, the id is null and gets posted as an empty string through `orEmpty()`. That is worth noting in a test.

`launch` no longer seems to take `skipIfLoading`, so the two call sites need reworking. For Bradesco polling, the comment says overlapping polls are dropped, so I'll guard the launch with `loading.value != true` to keep that. The P2 submit becomes a plain `launch`. The region check passes possibly-null birth date and state. `compareValues` probably wants non-null strings now, so I pass them through `orEmpty()` and note that an empty value matches no region rule. Both `when` blocks over `TelnoFenRegisterForm` get an `else -> Unit` branch. The sealed hierarchy probably has subtypes that each branch doesn't cover, and the compiler now wants exhaustiveness there.

There is also a JVM clash to fix. `var currentScreen` generates a setter with the same signature as the explicit `fun setCurrentScreen(screen: TelnoFenRegisterScreen)`. I could rename the function, but that touches every Kotlin caller. Putting `@JvmName("moveToScreen")` on the function changes only its JVM name, so Kotlin callers stay the same. Any Java caller would need a look, since it would now see `moveToScreen`.

Tests should cover a few things. `formPageSource` should give the big card for Itaú at position 0, the small card for later Itaú pages, and the progress bar for any Bradesco page. The P2 final step should call `sendFullForm` with the id from `p2ProposalSent` and post that same id back. Bradesco polling should not start a fetch while `loading` is true. The Itaú save should route the response's `id` into `ProposalValidationScreen`. The region check should return a result without failing when birth date or state is missing.